The draft item menu today offers only its existing actions. Some screens need a shorter draft menu that offers just delete and edit, with edit opening the draft for editing and delete behaving exactly as it does in the current menu.

Right now OperaDlgDraftItem builds a PopupMenu and sends every selection to menuSelectedListener, which handles the draft actions by item index. I want a second variant that uses a smaller item array, R.array.draftopera2, holding delete at index 0 and edit at index 1. The listener's onDraftEdit(draftIndex) already exists, so edit only needs to call it.

I don't want to repeat the delete logic, because that would let the confirmation and removal drift apart between the two menus. So the new method checks for index 1 and calls the listener, guarded against null, and hands every other item to menuSelectedListener. One catch: that handler probably reads indexes from the original array. I still need to confirm that index 0 means delete there too, or index 0 here could start a different action. I also need to add the draftopera2 array resource. A test should check that index 1 calls onDraftEdit with the right draftIndex and that index 0 goes through the same path as delete in the existing menu.